In the Genres (style) tab, long-pressing a genre does nothing. On the songs list, a long-press starts multi-select, and the choice bar can then queue the chosen songs, add them to a playlist or delete them. Genres should work the same way: a long-press enters selection mode, so several genres can be chosen and their songs sent through the choice bar in one step.

Right now StyleAdapter only takes a tap listener, OnRecyclerItemClickListener, and the checkbox listener. Its view holder sets no long-click handler on rlSongItem, so the fragment that owns the adapter cannot react to a long-press. I am adding the same kind of optional listener, using the existing OnRecyclerItemLongClickListener interface. It gets a field and a setter that mirror setRecyclerItemClickListener. I attach it to rlSongItem outside the existing branch, so every row has it. The handler returns the listener's boolean when a listener is set. With no listener it returns false, so the press is not consumed. It passes getAdapterPosition(), which can be -1 during layout changes, so the fragment must check the index.

The fragment side, TabStyleFragment, registers a listener. That listener checks the position against styleList.size() and only acts from the normal state, while rlOperation is visible. It then shakes the list, calls setViewState(false) and sets the unit label to "sort". MainActivity needs to refuse choice-bar actions with a toast when nothing is chosen yet. A test should long-press a genre and tap a choice-bar action before choosing anything, expecting the refusal. It should then choose two genres and check that both the queue and a new sheet get exactly the union of their songs.